There is no test for what happens when the editor page asks to log out and the app has no stored credentials to silently sign back in with, as after an e-mail sign-up. In that case the editor should be torn down and the user logged out. That path needs a regression test so a later change cannot leave a half-alive editor or a still-signed-in user.

The design editor hosts a WebView, and its WebViewClient intercepts main-frame navigations. A URL whose state parameter carries a logout command is handled natively rather than loaded. From the comment I am writing, that handling tries a silent sign-in first, probably to refresh the session. With nothing stored to sign in with, the editor should give up, drop its WebView and log the user out. Nothing currently exercises that failure branch. I want a test in DesignEditorTest built on the existing EditorFlow helpers: open a design for an e-mail user, wait for the page, then take the last loaded URL from the Robolectric shadow. I append an encoded state of {"cmd":"logout"} to that URL, so it points at the same page with the command.

To drive it I call the client's shouldOverrideUrlLoading with a hand-built WebResourceRequest marked as main-frame. I assert that it returns true, meaning the navigation is consumed. The sign-out is probably asynchronous, so I use EditorFlow.await on isUserLoggedIn turning false instead of asserting right away. Then I check that getEditorWebView is null, which pins down that the editor really was taken down and not just signed out. No production code changes.